The help center screens don't hang together with the rest of the app. They read the light/dark setting from a theme holder other than the ThemeSettings object the chat screens use. When the avatar or the top bar recomposes, it restarts through classes that belong to other parts of the app, so a restart is not clearly a re-run of the same composable with the same arguments. The settings sheet also asks the help center for whiteColor, which it does not provide. The help center should follow the shared theme state and recompose reliably.

Today HelpAvatar ends by storing a restart body with `scope.d = new H.d_2(changed, 8, modifier)`. HelpTopBar does the same with `new blocks.SettingsUpdate(title, onBack, actionsContent, changed, defaults, 3)`. The page background and the HelpCard surface each read `app.theme.ThemeState.state` and pick a fixed colour from `ThemeState.isLight()`. The page uses 4294309882L or 4278914062L. The card uses `k0.t_2.c` or 4279703580L.

There are two separate problems. First, the theme reads go to ThemeState. HelpChatComposables reads `ThemeSettings.state` and `ThemeSettings.isLight()`, so the help center should read the same object, or a theme toggle may not reach it. Second, the restart bodies borrow classes that are driven by a numeric case tag: 8 for the avatar and 3 for the top bar. One of them is named for settings. Nothing local says which composable they re-run or in what argument order. If the owners of those classes change their switch, the help center quietly recomposes the wrong thing. Separately, the settings sheet calls `whiteColor`, and this file only has `primaryTextColor`.

I'll give HelpCenterKt two small nested restart classes. Each extends `j4.k_2` with arity 2 and implements `i4.e_2`. Each captures exactly what its composable needs, and its `m` calls the composable directly with `S.q_2.X(changed | 1)`, then returns `V3.l_2.a`. The alternative in the code is the ComposableWrapper style, one class switching on a case value. That already mixes HelpCard with AppTheme, and adding more cases would worsen the coupling I'm trying to remove. I'll keep the case int in both constructors so the call sites still pass 8 and 3, but nothing reads it. For the colour, a `whiteColor` alias that returns `primaryTextColor()` is cheaper than a rename, because other callers probably still use `primaryTextColor`.

The fiddly part is the HelpTopBar call order: flags, defaults, composer, onBack, actions, title. I need to check it against HelpTopBar's actual signature, because a swapped argument would still compile if the types line up loosely. `defaults` must pass through untouched; only `changed` gets the `| 1` force bit. The composer arrives as Object and is cast to `S.p_2`. The theme swap must not change the colour literals or the point where `isLight()` is evaluated. The `themeMode` local stays, presumably so the state read happens inside composition.

Other code moves with this. ScopeLauncher needs to implement `i4.a_2` with a `b()` that forwards to `invoke()`, so it can be passed where the screens expect an onBack callback. ComposableWrapper should call `AppThemeKt.AppTheme` instead of `ThemeKt`. AnswerListContent should call `FaqQuestionRow` instead of `LinkText`. HelpChatComposables gains `textColor`, `outlineColor` and `chipBackground` aliases for the support screens. I still need to check whether `H.d_2` and `blocks.SettingsUpdate` have other users before anyone deletes those cases.

A test should invalidate HelpAvatar and HelpTopBar and confirm the recomposition receives the same modifier, title, onBack, actions and defaults, with the changed flag forced. It should flip the theme through ThemeSettings and assert that the page and card switch between their two literals. It should also assert that `whiteColor()` equals `primaryTextColor()` in both light and dark mode.